On the More screen, the file translation, dictionary and phrases entries should go through the app's shared full-screen ad component for their counted interstitials. Today they rely on an ad helper the fragment holds itself, so they may not share state with the rest of the app and may drift from how other screens show these ads. The same three placements should keep working: each logs its event, reads its own enable key, opens its page, and runs its follow-up action when the ad closes. Separately, the chat shortcut should send its chat id as a nullable value, so that a missing id stays missing.

Right now each of the three ad-gated entries in `MoreClickHandler` calls `fragment.adComponent.showInterstitialCounterAd`. It passes the lifecycle, the lifecycle scope, a `MoreClickHandler` as the page supplier, the tag "MoreFragment", the placement key, a positional `null`, and a `MoreActionHandler` as the final argument. The pairing is fixed per page, as the comment says: type 10 uses supplier 3 with action 0, type 11 uses 5 with action 2, and the else branch uses 4 with action 1. I want all three routed through `FullScreenAdComponent`, the component the app already resolves lazily from Koin. The comment in `MyApp` ties it to the app-open observer, so the More screen should share it rather than keep its own helper.

The entry point on `FullScreenAdComponent` has a different shape. Its first argument is `fragment.cameraHelper`. I still need to confirm what that is and that `MoreFragment` exposes it. The page supplier is typed as something that yields an `Activity`, so I wrap `MoreClickHandler(fragment, n)` in a lambda and cast its result. That cast holds only if supplier types 3, 4 and 5 really return an `Activity`, which is worth checking in their branches. The dismissal callback is passed by name as `onAdDismiss`, and it forwards its argument to `MoreActionHandler`. Naming it means I no longer depend on the position of the old `null` slot, and I avoid passing a bare handler instance where the signature wants a function. I keep the tag, the placement keys and the supplier/action pairs exactly as they are.

In the chat branch, `chatId` is now put as `Long?`. `ChatMessage2` now carries a nullable `chatId`, and passing a nullable value into `putExtra` needs an explicit type to select an overload. With the cast, the extra probably goes through the Serializable overload, so a null survives instead of being coerced. The reader of "chatId" on the receiving side probably needs a look to make sure it expects that form and not a primitive long. The "characterId" of 101L is untouched.

A test should pin three things for each entry. First, the analytics event name. Second, the placement key handed to the component. Third, that dismissing the ad runs the matching action (0, 2 or 1) with the value the callback receives, and that the supplier builds page 3, 5 or 4. It should also check that any type not otherwise matched falls into the phrases branch, and that the chat intent carries a null "chatId" when there is no id.